The UDDI browser tree tags every node with a bare integer type: 0 for a business, 2 for its services container, 4 for contacts, 6 and 7 for categories, 8 and 9 for identifiers, and others up to 19 for publisher assertions and shared relationships. The same numbers are repeated across the wrapper classes and in the OmnisUDDI code that walks the tree by type, so they are easy to mistype and hard to read. Each type should have a readable name that every file uses, and the numeric values and the tree's structure must stay exactly as they are.

Today BusinessWrapper passes a plain int to each UDDIEntity it builds. The business node itself gets 0. Under it come contacts (4), publisher assertions (16), identifiers (8) with identifier children (9), categories (6) with category children (7), and services (2). TModelWrapper, ServiceWrapper and PublisherAssertionWrapper do the same with 5, 1, 10, 17, 18 and 19. OmnisUDDI branches on getType() against 4, 2, 10 and 12. The only link between a producer and a consumer is that both sides happen to write the same digit. The comments carry the real meaning, for example "Categories mirror identifiers but use types 7 under 6".

The fix is to declare each type once as a named static final int on UDDIEntity. Every constructor call and every getType() comparison then uses the name. The wrappers subclass UDDIEntity, so they can refer to the names without qualifying them. OmnisUDDI is not a subclass, so it writes UDDIEntity.CONTACTS and similar. I am keeping int constants rather than moving to an enum. The UDDIEntity constructor, KeyedReferenceWrapper and getType() all deal in ints today. An enum would change those signatures and every caller, including code I have not yet checked, just to get a readability gain. Compile-time int constants also still work in any switch statement that may exist elsewhere.

The values have to match the old literals exactly. BUSINESS_ENTITY must be 0, BUSINESS_SERVICE 1, BUSINESS_SERVICES 2, CONTACTS 4, TMODEL 5, and so on. IDENTIFIERS/IDENTIFIER must be 8/9 and CATEGORIES/CATEGORY 6/7. BINDING_TEMPLATES is 10, TMODEL_INSTANCE_INFOS 12, and PUBLISHER_ASSERTIONS through SHARED_RELATIONSHIP run 16 to 19. Other places may still compare against raw numbers, such as renderers, icon choosers, or the rest of OmnisUDDI. Any mismatch would silently send a node down the wrong branch instead of failing to compile. For the same reason I will grep for remaining getType() comparisons and numeric first arguments to new UDDIEntity or KeyedReferenceWrapper, and convert them together. ContactWrapper, the binding-template wrapper and the tModel-instance wrappers probably pass literals too, and should get the same treatment.

The comments that explain the numbers need rewording so they talk about the names. "Type 9 under a type 8 parent" becomes IDENTIFIER under IDENTIFIERS. The assertion comment becomes SHARED_RELATIONSHIPS holding SHARED_RELATIONSHIP entries. The point that categories and identifiers can be told apart by type alone still holds and is worth keeping. Nothing else in the constructors changes. The labels are still built as keyName plus " (" plus keyValue plus ")", so a null part still prints as "null". The containers are still added even when empty, in the same order.

I am leaving the misleading local name contactsEntity in ServiceWrapper alone. It actually holds BindingTemplates, and renaming it is unrelated cleanup. The same goes for the identifiersEntity local in PublisherAssertionWrapper that holds shared relationships.

A test should pin the structure rather than the spelling. For a BusinessWrapper built from a business with a contact, one identifier, one category and one service, it should check a few things. The root type is 0. The children appear in order with types 4, 16, 8, 6, 2. The identifier child has type 9 and the category child type 7, with the label "name (value)", and "null (123)" when the name is null. Similar checks for TModelWrapper (5 with children 8 and 6) and ServiceWrapper (1 with children 10 and 6) would catch a constant defined with the wrong value. Asserting against the literal numbers, not the names, is what makes such a test meaningful.